Several content screens misbehave at awkward moments. Closing the comment input with the back key straight after tapping it should not go wrong. When the system recreates the video/user search screen, its lists should come back for the last word searched rather than blank. On someone's profile, tapping follow before the profile has loaded should do nothing instead of sending a follow request. In the profile's video sheet, pulling to refresh should reload the rows with current data and stop the spinner. Each of these should be guarded by a test so it does not come back.

In UserInforActivity the follow branch of the click handler builds a FollowMemberReq, and it picks type "2" or "1" depending on whether the user is already followed. That choice needs the loaded profile, so a tap that lands before the profile response arrives has nothing to decide with. The video dialog also keeps the list returned by userVideoAdapter.getData() in a local variable when it opens. Its pulls go through getdata(), but that method only finishes the activity's own refreshLayout. So the sheet keeps showing the old records, and its spinner probably never stops. The failure branches of getdata() also never undo the page bump, so a failed load-more leaves p too high.

For the profile I will guard the follow branch on data being non-null rather than disabling the button until the load finishes. The guard sits where the request is built, so no view state has to be managed. For the sheet, the activity will hold the dialog's refresh layout and list. When getdata() finishes, whether it succeeds or fails, it will refresh videolist from the adapter, stop both of the sheet's spinners and notify the list. Keeping the sheet on userVideoAdapter's data matters, because the isselect flags are set on those same record objects and the delete button reads them. The comment input and the search screen recreation are fixed in other files that still need a look. The comment dialog probably asks for the keyboard on a posted callback that can run after the dialog has been dismissed.

For the follow test, I build UserInforActivity myself while holding the server's lock, tap R.id.line, and idle the main looper. The fake server probably answers under that lock, so the tap really happens before the profile exists. After settling, the profile should still read "已关注" with four works. A stray request would have changed that state.

For the sheet, I change video "5"'s likeNum to 99 on the server and call autoRefresh on the SmartRefreshLayout. After settling, the rows should show "99". A second autoRefresh must also return true, and that is only possible if the first refresh was finished.

For the comment input, I click mTextView, idle once, press back on the shown dialog and settle; the rest of the comment flow then has to work unchanged. For search, I recreate the activity after the "芙#咖啡" search that found no videos and wait for VideoSearchFragment's tv_no_data_tips to be visible again. That shows the saved word was searched once more. These checks need the Looper import.